The dinosaur entity's animation states are named by number (animationState0 and animationState2), and the renderer's keyframe animations are numbered the same way. A reader cannot tell which state drives idle and which drives attack without reading a comment. Rename them so each name says what it does.

Right now DinosaurEntity exposes animationState0 and animationState2. A Javadoc explains that 0 drives idle, 2 drives attack, and there is no state 1 because walking comes from render-state fields. On the client, the tick code starts state 0 unconditionally and state 2 whenever DinosaurPlaybackConditionAttackProcedure returns true. The renderer's AnimatedModel holds keyframeAnimation0, 1 and 2, built from DinosaurAnimation.idle, walking and attack. The gap at index 1 only makes sense if you know the renderer's layout, so I'll name everything by purpose: idleAnimationState and attackAnimationState on the entity, and idleAnimation, walkingAnimation and attackAnimation in the model. The Javadoc then only needs to say that walking has no state here.

This is a pure rename, so behaviour must not change. The fields are public, so I still need to check for other readers in the project. The entity test reads the fields directly and has to use the new names. Its assertions stay the same: start ticks of 1 and 2, the attack state resetting to -1, and a server-side entity leaving the idle state at -1.